The app-lock screen's code is hard to follow because several names say nothing about what they hold. The static list of every launcher app is named as if it were one of several numbered copies. The method that loads installed apps carries a stray number. The banner container has a numbered name. In the lock service, a list of running tasks is called "services". Readers keep misreading these, especially where index positions must line up across parallel lists. Please give them names that describe their contents, with no change in behaviour, so the lock screen and service are easier to maintain.

The activity keeps a public static list, mApps2, that holds every launcher app found by loadInstalledApps3. Several other structures are indexed in step with it. systemlocklist holds a package name or the "unlock" marker at the same index. chkStatus has one flag per row. The adapter also reads contact_id and phone_id as absolute positions into that same list. The name mApps2 hides all of this. It suggests a second copy of something and says nothing about it being the full, unfiltered list. That distinction matters because the search box feeds a filtered slice to the adapter, while referesh and its unlock counterpart in AppListAdapter deliberately go back to the full list. I want the name to say "all apps", so I am choosing mAllApps.

The loader's trailing 3 has the same problem. No numbered sibling is called from this class. The doc comment already describes it as listing every activity that answers the launcher intent. So loadInstalledApps is the honest name. Before renaming it, I need to check that no other method with that name and signature exists in the class, because the rename would clash with it. adslayout1 only holds the banner view from R.id.adsbanner, so adsLayout fits better. I am leaving mApps3 alone for now. What it is used for still needs its own look, and guessing a name would just swap one unclear label for another.

The same confusion shows up in the lock service. Its field services holds the result of activityManager.getRunningTasks(1), which is a list of RunningTaskInfo and not services. I will rename it to runningTasks. The comment there says that when the call throws, the field keeps the previous tick's list, so that comment has to be updated to use the new name as well.

I am doing plain renames rather than something bigger, such as wrapping the parallel lists in one structure. The parallel-index scheme runs through the lock-all loop, setSystemApps, the adapter's lock list and the contact/phone handling. Changing that would be a real behavioural refactor with its own risks. Clearer names alone make the existing invariant readable. I will also update the comments that mention the old name: the class doc, the note in the lock-all branch that chkStatus, systemlocklist and the app list must share length and order, setSystemApps' doc, and the adapter's referesh doc. Otherwise they would point at a field that no longer exists.

Because mApps2 is public static, every outside reference must change in the same step or the build breaks. AppListAdapter uses it in four places across referesh and the unlock path, for getPackageName and for getTitle passed to deleteAppLockApp. I still need to search the project for any other reader, such as another activity or the service. The background task in doInBackground assigns the field in both branches of its null check, and the text watcher reads it only when it is non-null. Those null checks stay exactly as they are.

No behaviour should change, so the main check is that the project compiles with no remaining old references. After that, I will do a manual or instrumented pass that pins down the index relationships. Lock All should fill systemlocklist with each listed app's package name when ONLY_SYSTEM_APPS is set. Filtering by search text should still narrow the list. Locking and unlocking contacts and phone should still update the right rows by absolute index. setSystemApps should still turn apps [A, B, C] with saved list [B, X] into [unlock, B, unlock].